When a player starts a heavy blow and, during the windup, presses a number key to switch hotbar slots, the heavy attack should be cancelled, not carried through with whatever item is now in hand. Today nothing pins this down at the client-input level. I want a test showing that a hotbar key press during the windup makes the feedback the client receives move to the cancel phase. Without it, a blow could silently land with the wrong item.

The existing client input tests cover the right-click path. A right mouse click sends a HeavyAttackRequestPayload, and the player does not start a normal swing. Nothing exercises what happens after the windup has begun. The scenario I care about is the player pressing a hotbar key, which changes the selected slot on the client and, through the normal slot-change packet, on the server. The server is probably expected to treat a slot change during the windup as a cancel and report it through HeavyAttackFeedbackPayload. I cannot confirm from this file alone that the server already does this, so that still needs a look. The test will show it either way.

I will set up a real round trip rather than calling HeavyAttackClient directly. A Programm joins a player named "switcher", the screen is cleared, and a right click triggers the request. After one server tick the client's feedbackState should be in WINDUP. Then I press and release key 2 through keyboardHandler, using Tasten262.sdl for the scancode, tick the client, and tick the server once. The phase should then be CANCEL. Going through the keyboard handler matters, because a shortcut that sets the slot directly would skip the real input path. I also call HeavyAttackClient.clear() at the end, as the earlier test already does, so feedback state does not leak into other tests.